The forgot-password success flow has a job that should put error-dialog data into the screen state, but it is typed to hold an unrelated transaction-history view holder. It also relies on a reducer from the auth UI package. The job should accept the error dialog's data and apply it to the success state with action code 4.

Right now `ForwardingCollectorJob` keeps a `TransactionHistoryViewHolder` as its source. Its invoke reduces the `SimpleSyntax` receiver with `ForgotPasswordActionLambda(source, 4)`, imported from `app.auth.ui`. A transaction-history type has nothing to do with `ForgotPasswordSuccessState`. The state already carries an `ErrorDialogData` field, so the source should be `ErrorDialogData`. I'll retype the constructor parameter and build the reducer from the success package's own error-dialog reducer, dropping the auth UI import. Keeping the generic auth lambda would leave this package tied to a cross-package type that the success state doesn't need.

`TextErrorJob` uses the same lambda with code 3 for the handled `ErrorDictionary`, so it should move to the same reducer in step. What codes 3 and 4 mean inside the reducer still needs a look, but I keep 4 unchanged here. The class comment's mention of a "view holder" is now stale wording. Any callers that construct this job probably need a look so they pass `ErrorDialogData`. A test should pin down that invoking the job with a given `ErrorDialogData` applies exactly one reduce with code 4.